The static int in BetweenLevelsActivity that remembers which phrase the between-levels screen picked does not follow the project's prefix convention. Other shared static ints, such as InGameActivity.gsi_playSequenceScore and State.gsi_width, use the g-prefixed form, but this one uses a different prefix even though it is shared state that the test class also reads. It should take the same g-prefixed form as its peers, and its doc comment and every reader should follow, so the name no longer misleads readers about its scope. Behaviour must not change.

Today the index of the chosen phrase is stored in a static int named psi_selectedPhraseBetweenLevels. createGroup fills it from MainActivity.getRandomPhrase() each time the view tree is built, and uses it right away to put the phrase text into the TextView. After that, three other places read the same index. The next-button handler passes it to MainActivity.gal_checkedPhrases.remove and calls initPhrases when the list runs empty. callFacebookDialogBetweenLevels and shareOnTwitter use it to build their share messages. The comment in createGroup says the index is kept so that the next button, Facebook and Twitter all use the phrase that was shown.

The problem is the name, not the logic. The class and its neighbours use a g prefix for static fields that other code touches: gal_checkedPhrases, gsi_playSequenceScore, gsi_playSequenceLevels, State.gsi_width. This field is a static with no access modifier, and BetweenLevelsTest reads it directly, so it is shared state as well. Its p prefix suggests narrower scope than it really has. Anyone reading the test or the handlers would reasonably expect gsi_ and be surprised.

I considered making the field private and adding a getter. That would keep the current prefix meaningful. But it adds API only to serve a naming rule, and it changes how the test gets the phrase. It also goes against how every other shared static in these classes is reached, which is directly. A plain rename to gsi_selectedPhraseBetweenLevels is the smallest change that makes the name match what the field is. It leaves the type, the initial value of 0 and the access level as they are.

Nothing about behaviour changes, but I have to be thorough. Every use in this class needs updating: the declaration, the remove call in the next-button handler, the assignment and the get in createGroup, and the two share methods. The javadoc on createGroup names the field, so it needs updating too, or it will point readers to a name that no longer exists. The value stays an int, so remove still resolves to the index overload of gal_checkedPhrases. A rename does not turn it into a remove-by-object call. BetweenLevelsTest reads the field in its setup and must move to the new name or it will not compile. I still need to search the rest of the project for other references, such as other activities, tests or resources. There are probably none, but the compiler will only catch Java references, not mentions in comments or strings.

For tests, the existing setup already covers what matters. It starts the activity and reads the phrase through the field, and the later checks compare that phrase with what the screen and the share paths produce. After the rename, that test should compile against gsi_selectedPhraseBetweenLevels and still pass unchanged. That confirms the displayed phrase, the Facebook and Twitter messages, and the phrase the next button drops all still come from the same index.